In the player menu, the skip-intro/outro option misbehaves: every click flips the stored preference, so clicking the entry that is already checked turns the setting the other way while the checked entry stays the same. The stored value should simply match whichever entry the user clicks. Moving focus between menu rows can also crash when some option row is missing or has nothing checked. In the episode and tidbit rows, the left and right scroll arrows are wrong near the end of lists slightly longer than the visible count. Menu state, focus and arrows should always match what is on screen.

Right now `skipOnClickListener` notifies `menuOnClickListener` and then inverts `playManager`'s skip flag. It ignores which radio entry was clicked. That is fine when the user moves to the other entry. It is wrong when they press the entry that is already checked: the flag flips, and the UI and the stored preference drift apart. The click handler in `BaseMenuControlView` has the same toggle and the same flaw.

I'll make the flag follow the clicked entry instead. The position of the clicked view inside `skipGroup` is enough: index 0 means skip off and index 1 means skip on. The flag is written only when it disagrees with the clicked entry, so a click on the checked entry changes nothing. I'm keeping this as a plain index test rather than tagging the views or adding a new mapping, since the group's child order already encodes the meaning. The listener is still notified first and on every click, as before. `BaseMenuControlView` doesn't hold a group reference in that handler, so there I'll take the index from the clicked view's parent. I'll update both doc comments to describe the new behaviour. A test should pin down four cases: click index 0 while skip is on turns it off, click index 1 while off turns it on, and clicking the checked entry in either state leaves the flag unchanged.

In `change`, the skip group is already guarded against being null or having no checked box. `ftGroup`, `scaleGroup` and `engGroup` are dereferenced straight through `getCheckedBox()`. If any of those rows isn't built for the current content, or has no checked box, focus movement throws. I'll add a small private helper that applies the guard and calls `setFouse`, and route those three groups through it. Its name follows the existing `setFouse` spelling, which is unclear but used throughout. The skip group's inline checks can stay as they are. The behaviour per tag stays the same: TWO marks the ft row, THREE marks skip and scale, FOUR marks eng, and ONE clears all of them. A test should call `change` with each tag while those groups are null or unchecked and expect no exception.

The arrow logic in the ONE branch has a bound bug. The first test shows both arrows when `pos + 1 > SET_NUMBER_VISIABLE_COUNT_half` and `pos` is below the item count minus half. When that fails, `pos` is either in the leading half or in the trailing half. The next branch, which shows only the right arrow, compares against the full `SET_NUMBER_VISIABLE_COUNT`. For a list only a little longer than the visible count, a position in the trailing half can still be below the full count. That position wrongly gets the "start of list" arrows and never reaches the third branch.

Comparing against `SET_NUMBER_VISIABLE_COUNT_half` splits the two fall-through cases correctly. For longer lists nothing changes, which matches the 20-episode example in the comment. That example's text also says "under 10" where the check should read "under 5", so I'll correct it. The tidbit branch, driven by `tidbitAdapter`, has the identical comparison and needs the same fix. Lists no longer than the visible count still skip all of this and leave the arrows as they were.

For tests on the arrows, I'd use a list just above the visible count and check positions at the start, in the middle and at the end. Each should show right-only, both, or left-only respectively, for both the set-number and the tidbit adapters.